The chat UI code declares its callbacks as several custom function interfaces (ZeroArgFunction, Action, Lambda0, ComposeFunction0 and one-, two-arg variants) that duplicate Kotlin's standard function types. Lambdas then fail to pass between components without casts. All callbacks should use Kotlin's standard function types so they interoperate directly.

In SuggestionContentLambda the onClick for a suggestion pill is typed as ZeroArgFunction. It asks the session the suggestion's question and returns Unit.INSTANCE. It is then handed to DeepExploreKt.SuggestionItem, whose restart path in RestartLambda also casts to ZeroArgFunction. Meanwhile CallbackLambda implements Function0, ComposeFunction0 and ZeroArgFunction together, just so one object can satisfy every caller. That is the symptom of too many equivalent interfaces. I am replacing the local type with kotlin.jvm.functions.Function0 instead of keeping the custom interface and adding adapters. Function0 is what Compose and the rest of the Kotlin runtime already expect, and it lets the wrapper classes drop their extra interfaces.

The lambda's body and its Unit return value stay as they are. Only the declared type changes. This has to move in step with SuggestionItem's parameter type, RestartLambda's case 7 cast and CallbackLambda. Otherwise the casts will fail at runtime. A test should click a suggestion pill and check that session.ask receives the expected question.